Several test classes each keep their own private copies of small helpers: reading a TextView's text, getting a list row, tapping a list row. Some tests even import them statically from sibling test classes. This duplication should be removed, with every test sharing one definition of each helper.

CallsTest defines two private overloads of text(), one taking an Activity and one taking a View, that cast findViewById to TextView and return its string. MainScreenTest and SettingsTest carry near-identical text, row and tap helpers. AccountTest has its own text. Two other tests borrow these by static import from MainScreenTest or SettingsTest. CallsTest already extends AppTestBase, so the natural home is public static helpers there, with row and tap typed on AdapterView<?> so both ListView and GridView callers fit.

In CallsTest I drop both text overloads and the View and TextView imports that only they used. Calls to text(...) then resolve to the inherited versions with the same signatures. I still need to check that View and TextView aren't referenced elsewhere in the file. The existing CallsTest tests should pass unchanged, which is the real check that the shared helpers behave the same.